The category ("fenlei") results fragment keeps its list view in a field named after the past-papers ("zhenti") view. This looks like a copy-paste leftover and misleads anyone reading or editing the fragment. The field's name should match the fenlei list it holds.

MyResultFenleiFragment inflates view_myresult_fenlei and looks up R.id.lv_myresult_fenlei. It stores the result in a field called lv_myresult_zhenti. That field gets the adapter in onCreateView and later takes a footer view with the review suggestion text. Behaviour is correct; only the name is wrong. It points at the zhenti screen, probably because this fragment was copied from the zhenti one. Someone could easily think this fragment shows zhenti data, or mix up the two fragments' fields.

I'm renaming the field to lv_myresult_fenlei so it matches the layout id and the class. Every use has to change with it: the declaration, the findViewById assignment, setAdapter, and addFooterView. The field is private, so nothing outside this class refers to it. No other file needs to change, and behaviour stays the same. No new test is needed beyond checking that the project compiles and the fenlei list still shows its adapter and footer.